The single-photo public feed event no longer builds against the current newsfeed base class and the helpers around it. Most of its overridden hooks, and many of the helpers it calls, now go by other names or take different argument types. Its sibling multi-photo feed has already been brought in line. Please update the single-photo feed the same way so it compiles again and keeps working as before: the share button, photo taps, the favorite, report, delete, forward, save-image and album actions, comments, the message history, and the voice play statistics.

Right now this class overrides hooks such as isSameContent, getShareClickListener, getPhotoClickListener, buildXiangModel, initActionListeners, bindViewListeners, addComment, fillMessageHistory, reportStatistics and increasePlayCount. Every one is marked @Override, so each fails as soon as the base class stops declaring it. The sibling NewsfeedUserPhotoPublicMore already uses the newer names, isSameXiang, fillShareModel, sendComment and fillHistory. That gives me the vocabulary NewsfeedEvent expects now, and the base class has just gained a static canForward(NewsfeedItem) and a buildCommentExtra wrapper that delegates to buildCommentStatParams.

I want a straight alignment, not a wrapper layer that keeps the old names and forwards to the new ones. Keeping both sets would leave dead overrides and make it unclear which hook the base class really calls. So I rename each override to the base name it now matches: getShareListener, getPhotoListener, getShareSource, getXiangModel, getHeadListener, initActions, getShareToNewsfeedListener, getReportListener, getCollectListener, getSavePhotoListener, getSeeAlbumListener, bindClickHandlers, sendComment, fillHistory, onPlayStart and onStatisticEvent. The bodies stay as they are unless a helper they call has changed.

The helper calls need the most care. showShareDialog becomes shareToFeed and RenrenPhotoActivity.show becomes launchAlbumPhoto. canReport() becomes canReportFeed(feedItem), feedItem.isMine becomes isOwnFeed(), and forward listeners now come from createRepostListener. The share-url argument is now getFirstSharedUrl() instead of getSourceId(). That, along with the album action moving from openAlbum(getSourceId()) to NewsfeedImageHelper.getInstance().openPhoto(feedItem, false), is more than a rename, so I still need to check that both land on the same album as before. The detail action now uses getDetailClickListener() instead of building one from feedItem. The save-image key is ACTION_SAVE_IMAGE, and the statistics handler field is mainHandler. The play-count path reads getPhotoIds() instead of getPlayPhotoIds(). The XiangModel constructor now takes width and height as arrays, so the single image's size goes in as one-element arrays. shareModel.title is a String now, so the spannable title from getSpannableTitle() is converted with toString() after the "发布照片" fallback. On the binder, the content click goes on commentLayout and the share click on shareTextView. I need to confirm commentLayout really is the area that used to be contentLayout, because a wrong view here would quietly move the tap target.

Some edge cases carry over and should stay exactly as they are. Only status 99 opens the share dialog; any other status shows a toast. Report and delete still require no rich content and either recommend type 0 or a NewsfeedContentRecommendFragment host, checked the same way in initActions and in the cached getters. The comments that mention getReportClickListener need updating to match. Forward is offered only when canForward(feedItem) holds, and it still indexes the first media id and first digest, so it assumes both arrays are non-empty. The local play count and broadcast always run, while the server call returns early when there are no photo ids.

Nothing else in this file should change. The cached-listener patterns, the fresh user listener in initActions, and the new share listener on every bind all keep their current behavior.

A test should pin the status-99 branch, and check that report and delete show up exactly under the shared condition. It should check that fillShareModel sets a String title with the fallback text and sets hasVoice from the voice url. It should check that getXiangModel passes one-element dimension arrays. And it should check that onStatisticEvent bumps the local count even when getPhotoIds() returns null or an empty array.